Sales forms need the organization's payment modes for the "Payment received" section: the payment mode spinner and the split payment rows. Today the app offers no way to read payment modes back from local storage as model objects, the way it does for currencies, taxes, countries or custom buttons. When the form asks for the "payment_mode" entity, nothing comes back, so the spinner and split sheet cannot list the modes the organization has set up. Stored payment modes should be readable through the common database accessor like the other entities.

The common accessor maps an entity name to a row-to-model constructor and, separately, to a content URI. Entities such as "countries" and "customButtons" have both entries. Anything that falls through the URI mapping's else branch yields null, which the doc comment describes as an entity kept in no table here. "payment_mode" currently has no entry in either mapping, so a request for it returns null.

Payment modes are now fetched from "settings/paymentmodes" under request code 552 and stored through CommonPersistHelper.replacePaymentModes. PaymentMode gains a Cursor constructor that reads the payment_mode, payment_mode_id, system_name and is_default columns. So all I need here is the two mapping entries: "payment_mode" to ::PaymentMode, and "payment_mode" to RetailContract.PaymentMode2.contentUri. Both follow the existing pattern rather than a custom lambda like "filters" uses, because the model already knows its columns. I also add payment modes to the KDoc's list of entities. Whether PaymentMode2 is scoped by organization the way the other tables are is worth checking against how replacePaymentModes writes rows. That way a second organization's modes don't leak into the list.

The invoice form test should pin this down. After "Payment received" is checked, the payment mode spinner fills, with its adapter count reaching 4. The split summary stays hidden and the split button shows. The split sheet's rows should list the same modes, and the sheet's add should put a second row. It is also worth checking that is_default round-trips as the integer 1 to true.